In the payment activity, the two methods that turn the Base64 PDF response into a file on disk, convertStrToPdfV26 and convertStrToPdfV23, keep their output stream in a variable called `fis`. That name reads like an input stream and misleads anyone maintaining the code. The name should say that the variable is an output stream. The cleanup should not change what the methods do. Variable names elsewhere in the app are being tidied up at the same time.

Both methods open a FileOutputStream on a path made from anoDoc, codDoc and numDoc plus ".pdf". They decode the string with Base64.NO_WRAP, write the bytes and close the stream, and an empty catch swallows any error. The local holding the stream is named `fis`, which is the usual short form for a FileInputStream. A reader skimming the code could think it reads the PDF instead of writing it. I will rename it to `fos` in both methods. A longer name would also work, but `fos` is the plain counterpart and keeps the lines short.

Only the local name changes. The path building, the decode flag, the write and close calls and the empty catch stay as they are. The comment about missing or partial files still holds. The variable is local to each method, so nothing outside needs updating. A compile is enough to confirm the rename is complete. An existing test for PDF saving, if there is one, should still pass. The stream is still not closed when the write fails, but that is a separate issue from this rename.